Several SCP creatures and items still only look right when the test sets their state by hand. Players cannot right-click Josie to make her sit or stand. Shears do nothing on the electric sheep, and its shaved look is neither saved nor seen by clients. SCP-4307 should switch to a swimming pose in water. The night-vision goggles and hazard suit should render with their own models when worn. The remaining registered creatures should each draw with a proper model and a texture named after their entity id. These states should come from real gameplay and survive a reload.

Today the rendering test reaches into the entities directly to get each look. For Josie it calls the sit setter on a client-world entity. For the electric sheep it uses reflection to flip a private `wool` boolean. That boolean is a plain field. It is not written to NBT and not registered with the data manager, so the client never learns the sheep was shorn and a reload grows the wool back. Josie has the sit AI wired into her task list, but nothing in her class answers a player's right-click. So the states the renderers depend on only exist because the test forces them.

For the sheep, the renderer reads `hasWool()` on the client, so the value has to be synced. I'll register a boolean `WOOL` data parameter that defaults to true and have `hasWool()` read from it. On save I write a "Sheared" flag, the inverse of wool, so older saves without the key load as woolly. The interaction override checks that the held item is shears and that the sheep still has wool. It only changes the parameter when the world is not remote, and it returns true on both sides so the client doesn't fall through to other handling. Without shears, or with the sheep already shorn, it falls back to the parent behaviour. Keeping the reflection-free, data-manager route is better than a custom packet: the vanilla tracker already carries these values to clients.

For Josie the right-click toggles sitting on the server. It flips both the sit AI's flag and the entity's sitting state, so the AI doesn't immediately undo the change. It returns true regardless. I'm deliberately not restricting it to owners or tamed state. The task just says a right-click tells her to sit or stand.

The test should drive these through real interactions, not setters. It uses the server player and the server world from the test mod. It right-clicks Josie and ticks her once before checking the sitting model, then right-clicks again for the walking model. It gives the player shears, asserts the sheep accepts the interaction, and then empties the hand so later tests aren't affected. It also writes the shorn sheep to NBT, reads that into a fresh client-world sheep, and checks the reload still draws the shaved texture. For SCP-4307 it places a water block at the entity's position, expects the swimming model, and then removes the block so the shared world stays clean.

The goggles and hazard suit need armour-model overrides on their items. The armour layer passes in its default biped already posed like the wearer. The returned model must carry that pose over; I'll check the sneak flag survives on the goggles. The arrow-proof vest should keep returning null so it uses the default armour rendering. That null case is worth pinning down too, so the override doesn't spread to every armour item.

Finally, the remaining creatures are looked up through the entity list by their "scp" ids. Each must draw with the expected model and a texture named after its id. Rats and mice share a model, as do the two SCP-3199 forms; the spiders and plague zombie reuse vanilla models. The 3199 egg is checked only by texture. The renderer registrations, the 4307 renderer's water check and the item classes outside this test still need a look. Each new expectation here has to be backed by a real registration, not just assumed.